The CSV export writes string field values out as they are, so a value that contains a comma, a double quote or a line break breaks the columns and rows of the output file. Such values should be quoted and escaped so the CSV parses correctly. Also, the output file should be closed even when the export fails.

Right now `export()` opens a `FileWriter`, walks the table's records, and writes each string value straight to the stream after an optional trim. The commas between values then get mixed up with commas inside the data, and embedded quotes or newlines corrupt the row structure. The writer is also closed only at the end of a normal run, so an exception in `Table.getHandle` or during iteration leaves the file handle open.

I'll pass string values through a small quoting helper. If a value contains a comma, a double quote, `\n` or `\r`, it gets wrapped in double quotes with any inner quotes doubled. Otherwise it is written unchanged, which keeps ordinary output byte-for-byte the same. Non-string objects still go through `toString()` unquoted. That is probably fine for numbers, but it is worth a check. The quoting should run after the trim, so the trim sees the raw value. The body goes into try/finally so that `close()` always runs. Tests should check a plain value, one with a comma, one with an embedded quote (it must come out doubled), one with a newline, and that the file is closed after a failure.